Every class's catch-and-rethrow blocks route RuntimeExceptions through a wrapper that tags the exception with a method identifier such as "xj.m(". Today that wrapping is spread over more than one call site: most use ErrorWrapper.wrapException, and some use ErrorWrapper.wrap. We want one agreed wrapping entry point used everywhere. Then the method-tagged exceptions are produced in a single way, and the old wrapper can be retired.

In ArchiveCache, each method (m, c, k, j, the constructor, and bg) catches RuntimeException and rethrows ErrorWrapper.wrapException(exception, tag). The tag is built from the short class prefix "xj." plus the method name, an opening parenthesis and a closing parenthesis. Other classes do the same. A few, like UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead, so callers currently reach two differently named entry points. The wrapping routine now lives on ColourTables as wrapException, and callers need to point there so that there is one source of truth.

The fix is mechanical. In each catch block I swap the owner of the call to ColourTables.wrapException and keep the exception argument and the tag string exactly as they are. Keeping the tags byte-for-byte matters, because they identify the failing method in reports. The comment in method m still says the exception "leaves through ErrorWrapper". That wording will be stale afterward, so it is worth updating or at least checking. I am not touching the try bodies, such as the calls to clearAndReset, expire, purgeMarked, configure, and FlagType.insertIntoChain with their magic arguments. Behaviour inside the methods stays unchanged.

I also need to sweep the rest of the project for any remaining ErrorWrapper.wrap or wrapException callers so nothing still compiles against the old class. I should confirm that ColourTables.wrapException accepts the same (RuntimeException, String) shape and returns something throwable. A useful test forces a RuntimeException inside one of these methods and asserts that the thrown wrapper carries the unchanged tag, for example "xj.k(" followed by ")".